The update dialog shows only a title and buttons and never says which version is out, or which version the user has. Optional updates should name the new version and the installed one, and forced updates should name the version needed to continue. The text should also follow the language chosen in the account settings, English included.

Today the optional-update dialog's text is only its title, "Nouvelle version disponible", and the forced one shows "Mise à jour nécessaire" with a "Mettre à jour" button. Neither gives a version number. I want the dialog in NavigationKt to get a body slot that is built with ComposeHelpers.translate and named placeholders. For an optional update it uses the release's versionName and AppContainer.VERSION_NAME. For a required update it uses the version to install. Placeholders are better than joining strings together, because the English translation can then put the values where it needs them. The same change covers other messages: the recharge amount-range message and the payer-wallet mismatch message become placeholder templates, and the recent-top-ups section title is reworded.

The MainActivityTest update test should check the exact French optional body, "Livo Pay 0.9.0 est disponible (vous avez 0.8.1).", and that back dismisses that dialog. It then switches the language through the "Compte" tab and "English". After that, the forced dialog should show "Update required" and "Install version 1.0.0 to continue.", should have no "Later" button, and should stay on screen after back. The test also shows that the language choice lasts across a fresh activity.